When a saved file name already ends in a number in parentheses, such as "pic(3)", the next save should be named "pic(4)". Today the numbering restarts at 1 instead, so incremented names never continue from the existing count.

The guard already checks that the name has an opening parenthesis past index 1 and ends with the closing one. The trouble is the substring that follows. It starts at parenPosition1, which is the "(" itself, so for "pic(3)" it yields "(3". Integer.parseInt throws on that, the exception is only logged, and nextInt falls back to 1. Every name that carries a counter therefore resets. The fix is to start the substring one character later, at parenPosition1 + 1, so only the digits go to parseInt.

I'm keeping the existing condition and the try/catch. Names like "pic(a)" or "pic()" should still fail to parse and fall back as before. A test should save from a name like "pic(3)" and expect "pic(4)". A second test should check that a non-numeric value inside the parentheses still restarts at 1.